The rating drawables helper and the rate dialog configuration builder work, but they are hard to read. They are full of needless conversions and unboxing calls, a bare 0 that stands for a transparent colour, indirect calls through a shared instance from inside that same class, a loosely typed colour variable, and redundant null checks right after values were already checked. I want both classes to read like plain, idiomatic Java, so that future changes to dialog styling are easier to review. Nothing a user sees should change: the same colours, drawable states, error messages and email handling.

In the drawables class, the disabled button colour is an Integer that is explicitly unboxed with intValue() inside a ternary whose other branch is an int resource id. The transparent oval sets its paint colour to a literal 0. The state list builder reaches createDefaultOval, createOvalWithColor and createOvalShape through `instance.`, even though those are instance methods of the same class. The pressed colour is held as a Number and then narrowed with intValue(), although getPressedButtonColor probably returns an Integer, since the default style's getter is assigned to an Integer nearby.

Each cleanup keeps behaviour the same. When one ternary branch is an int, Java already unboxes the Integer branch, and the surrounding null check ensures it is not null, so dropping intValue() changes nothing. Color.TRANSPARENT has the value 0, so naming it only makes the intent visible. I still need to confirm that android.graphics.Color is imported. Calling the oval helpers directly only works if the enclosing method is an instance method. The code suggests it runs on the same object that `instance` refers to, but I should check that before removing the qualifier, or else keep the qualifier. Typing the pressed colour as Integer matches the getter and lets auto-unboxing replace intValue().

The configuration builder has the same kind of noise. Calling toString() on string literals and concatenations passed to IllegalStateException does nothing, so I can drop it while keeping the message texts exactly the same. In the support-email branch, the code re-reads both fields and asserts non-null with Intrinsics.checkNotNull, right after the local copies were checked for null and blank. Passing those local copies straight into SupportEmailContainer is equivalent and avoids reading the fields a second time. THUMBSUP still leaves the emails null.

The edge cases to keep intact are these. A null disabled colour must still fall back to the default disabled resource. A missing pressed colour must still fall back to the default style. The state ordering must stay disabled first, then selected, then enabled. The exception messages must keep their exact wording. A test should build a state list and check which drawable each state resolves to, including the transparent fill. It should also check both colour fallbacks and confirm that the builder throws the same messages for a missing style, a missing main colour and blank support emails.